When the language list is downloaded again and a language that is already stored comes back with changed details, such as a new display name or a higher version, the local sys_language table has to reflect the new values. Today nothing checks that a second save of the same language id replaces the stored row rather than leaving stale data or adding a duplicate. Please add a regression check so the language picker keeps showing current names and versions after a refresh.

UpdateLanguageTask exposes saveOrUpdateLanguage(Context, Language), and the name says a language already in the mes database should be updated, not inserted a second time. The existing LocalDatabaseTest only covers a function-list round trip, so nothing guards the language path. If the save step ever turns into a plain insert, or matches the wrong key, a refreshed download leaves either two rows for one lggId or the old name in place, and the UI quietly shows stale text. I still need to read the task body to confirm how it decides between insert and update.

I want the check at the database level, not by mocking LocalAccess. The same class already copies the bundled mes.db into LocalDBUtil.DB_PATH under Robolectric, so I can do that again, build two Language objects from JSON that share LggId "en-US", and call saveOrUpdateLanguage with each in turn. The first has LggName "English" and Version "1". The second has "English (US)" and Version "2". The task is constructed with an empty list because only the save method matters here. Building Language from a JSONObject uses the same parsing the real download goes through, which is better than setting fields by hand.

After both saves I query sys_language through LocalAccess.executeQuery for lggName and updateTime where lggId = "en-US". The test pins three things: exactly one row exists, lggName is the newer value, and updateTime is "2". The updateTime assertion probably relies on Version being stored in that column, so I should verify the mapping before trusting it. A row left over in the bundled mes.db for en-US would still be overwritten by the second save, so the assertions hold either way. If the current implementation fails this test, I fix saveOrUpdateLanguage itself; no other production file should need to change.